Several token coin classes each build their own form POST to the server with the vendor HTTP client: AppAdsRequester, OrderSubmitter and StatisticsUtils. Each one repeats the same request construction, callback wiring and settings, and each handles a build failure slightly differently. Any change to timeout, retries, priority or gzip has to be made in every copy, and the copies can drift apart. The requests should be set up in one place so all callers behave the same. Each caller must keep its current success and failure behaviour.

Right now requestAppAds creates a com.sytadex.utils.net.d.a against NetworkUtils.serverUrl(ADS_URL), using an anonymous e_2 listener. On a response it decodes response.b() with com.jb.ga0.commerce.util.io.d.a and hands the string to onResponse. On an error code it reports ERROR_NETWORK. If the constructor throws, it logs and reports ERROR_NETWORK, then returns. After that it sets the params and a fixed batch of settings: d(1), b(10000), c(10), a no-gzip b.a(false, false), and a(3). Then it passes the request to httpClient.a. OrderSubmitter and StatisticsUtils contain the same block, with the same settings, and only the URL, params, callbacks and build-failure handling differ.

I'll move that block into one static helper in a request package. It takes the client, the URL, the params and a small listener interface. The listener has two methods: one gets the decoded body string and the other gets the result code. The helper returns false if building the request throws, and in that case nothing is sent and the listener is never called. That return value lets each caller keep its own reaction to a build failure. AppAdsRequester and OrderSubmitter report ERROR_NETWORK, and StatisticsUtils ignores it. I chose a static helper over a base class because the three callers share no other state, and passing callbacks keeps the vendor types out of their signatures.

There is one ordering change. Before, the request was built before the params map. Now the params are gathered first and the build happens inside post, so a build failure is only noticed later. In AppAdsRequester the listener's onResponse also clashes with the outer onResponse method, so it needs AppAdsRequester.this. Tests should check that the body is passed through, that a failure gives ERROR_NETWORK, that a build failure calls the caller exactly once, and that the request settings stay the same.